In the comment list view, setting item click listeners skips the last child whenever a footer is configured, even when no footer has actually been added. The last real comment then gets no click listener. Every comment item should be clickable, and only an actually present footer should be skipped.

Right now setOnItemClickListeners decides whether to leave out the last child based on hasFooter. That field probably only says that a footer is configured. It does not say that the footer is currently among the children. populateItems starts with removeAllViews, which also drops the footer, and it returns early when datas is null or empty. Other paths may also populate without appending the footer. In those cases the loop stops one child short, and the final comment item never gets its listener.

I'll rely on the existing footerAdded field, which should mirror the real state of the children. populateItems resets it to false right after removeAllViews, because the footer is gone at that point. The listener loop then checks footerAdded instead of hasFooter. I still need to confirm that every place that appends the footer sets footerAdded to true, and whether anything else clears it.

A test should cover two cases. With a footer configured but not added, every item child gets a click listener. With the footer added, only the footer is skipped.